In PlayActivity, the local animation that is loaded from R.anim.zoom_in is named animationZoomOut. The name says the opposite of what the animation does. That makes the quiz-button animation sequence confusing to read and easy to break when someone edits it later. The variable name should match the zoom-in resource it holds, and behaviour should stay exactly the same.

When imageButtonOpenQuiz becomes visible, the code loads a shake animation and a second animation from R.anim.zoom_in. It stores the second one in a local called animationZoomOut. When the shake ends, the listener hides the button if isHideImageButtonOpenQuiz is set and otherwise starts that second animation. The second animation also gets its own listener. The resource is right and only the identifier is wrong. So I'll rename the variable to animationZoomIn rather than switch to a zoom_out resource, because switching would change what users see.

The variable is final and local to this block. Its uses are the declaration, the startAnimation call inside the shake listener, and the setAnimationListener call. I'll rename all three together so the anonymous inner listener still captures a valid final local. I should still check the rest of the listener body further down in case the old name is referenced again there. Nothing outside this method can depend on a local name, and behaviour doesn't change. A compile check plus a manual check of the shake-then-zoom sequence on the quiz button is enough.